The Facebook channel reports every login and logout outcome to the game through the shared SDK callback using bare numbers: which request it was, and whether it succeeded. Anyone reading this code has to remember that 1 means login, 4 means logout, 0 means success and 1 means failure, and nothing ties these numbers to the other channels. I want the reported request kinds and result codes to be named in a way that is common across all channel integrations. The values the game receives must stay exactly the same.

Today every call to mCallback.onDHSDKResult in the Facebook platform class passes raw integers. Login cancel, login error, a failed server check, an exception while building the result, and a non-successful Graph response all report (1, 1). A successful login reports (1, 0). The login entry point also reports (1, 1) with "init fail" when the Facebook SDK is not initialized. Logout reports (4, 1) with "init fail" when the SDK is not initialized and (4, 0) with "facebook logout" after logging out. The numbers carry the whole meaning, but nothing in the code states it.

The real problem is readability, plus the risk of drift between channels. The Google, Naver and cross-channel classes use the same integer scheme: 0 for init, 1 for login, 2 for pay, 3 for exit, 4 for logout, with 0 for OK and 1 for fail. Each class hard-codes these values itself. A typo such as writing 1 where 4 was meant would compile without complaint and would only show up as a confused game client. The shared SDK package already has a home for this in com.dh.DHSDKConst. So I will import it here and use REQ_LOGIN, REQ_LOGIN_OUT, RET_OK and RET_FAIL in place of the literals. The other channel classes get the same treatment so the vocabulary stays uniform.

I could define private constants inside this class, or an enum. Private constants would just copy the problem into every channel. An enum would change the signature of IDHSDKCallback.onDHSDKResult, which takes ints, and that would break every game integration. Shared int constants keep the callback contract untouched and give one place to read the meaning.

The one thing that must not change is the wire value. Before I rely on the constants, I need to check that DHSDKConst defines REQ_LOGIN as 1, REQ_LOGIN_OUT as 4, RET_OK as 0 and RET_FAIL as 1. If any of them differs, this rename silently changes what games receive. I also keep the existing classification where it might look odd. The "init fail" message sent from the login path stays a login request code and does not become an init code, because that is what callers see today. The logout path's "init fail" likewise stays under the logout request code. All message strings stay as they are.

No other behaviour in this class changes. ChannelUtils.setLoginType(mContext, 2) is a login-type value, not a result code, so it stays numeric here. The other channel files need the same import and substitutions, including the pay and exit codes used by Naver and the init codes used by Google and the cross router. The cross router also compares against a failure code from PlatformMessages, so that message class has to be checked too. I will grep the remaining channel implementations for onDHSDKResult calls with literal arguments, so none are left half-converted.

A test should register a recording IDHSDKCallback and drive the paths it can reach. For logout with the SDK initialized, it should assert that the recorded request and result equal REQ_LOGIN_OUT and RET_OK. For a simulated login cancel, it should assert REQ_LOGIN and RET_FAIL. It should also pin the constants' numeric values to 1, 4, 0 and 1, so a later change to DHSDKConst cannot quietly alter the contract games depend on.